Several DSP worker classes declare local variables named `state` that shadow the inherited `state` field, or keep locals that add nothing. This makes the code confusing and led to explanatory comments. Clean up these local names so each `state` reference is unambiguous, with no change in behaviour.

In DspLockerDauWorker, the loop over `worksheetStateValue.getItemTasks()` stores each task's state in a local `WorksheetItemPerformTaskState taskState` only to call `isFinish()` once. It skips finished tasks and collects the ids of the rest. The local exists just for that single check and forces an import of WorksheetItemPerformTaskState. Calling `task.getState().isFinish()` inline reads just as clearly. It lets me drop the local and the import, and the skip-finished logic and the collected ids stay the same. This matches the wider cleanup. In the weight-tracker workers, `dumpWeightSensorValues` declares a local `state` that shadows `this.state`, and one of them needed a comment to explain which `state` was meant. Renaming that local to `trackerState` removes the ambiguity.

This is a pure refactor. The only thing to watch is that `getState()` is called once per task, as before. Otherwise the observable result is identical. Existing tests that check finished tasks are excluded and unfinished task ids are returned should pass unchanged. I should also confirm the import is not used anywhere else in this file before deleting it.